The sound and menu code is hard to read because several names say nothing about what they hold. There is a field called `paramInt` that is really the index of the sound to play. There are buffers named `abyte0`, a parameter spelled `windOw`, and a player state stored in `snfm`. In the drawing class, the menu-line helper is called `Mad` and the weevil routine is `weevit`. I want these renamed so the code explains itself. The sound on/off setting, the record store and the menu drawing must behave exactly as they do now.

Right now the MIDlet keeps a public `paramInt` field. It is passed to `menu.playSound1` and `menu.stopSound` whenever the sound option is switched on or off. AMenu has its own public `paramInt`, used in `showNotify`-style code to restart sound and in `hideNotify` to stop it. Game_Draw also declares a package-private `paramInt`. In every case the value is an index into the sound players, so `soundIndex` is the honest name. I'll rename all three together. Two spots in the MIDlet read `menu.paramInt` directly, so AMenu's field and those references have to change in lockstep or the build breaks.

The four places that save the sound preference all hold the serialized bytes in `abyte0`. Each then either adds the first record or overwrites record 1, which the existing comment says keeps the sound setting. Calling that array `record` makes those blocks read as what they are. Other names get the same treatment:
- `set(int windOw)` becomes `window`.
- In the playback method, `snfm` holds the result of `getState()` and is compared against 400, which the comment already identifies as Player.STARTED. It becomes `state`.

I'm deliberately not touching any logic here. The duplicated `if (midletsound)` branches do the same thing on both sides, and the literal 400 could be replaced by the Player constant. But this pass is about naming, and keeping it purely mechanical is what makes it easy to verify. Folding the branches or swapping constants would mix behaviour edits into a rename, and a reviewer couldn't tell them apart.

In Game_Draw, `Mad(g, cond, s)` draws one menu entry, highlighted when `cond` is true. It is called for every line of the main and in-game menus, so `MenuLine` describes it well. `weevit()` is invoked when `dir1 == 1` and from the autopilot sequence. It becomes `drawweevil()`. Its declaration has to be renamed along with both call sites, and I still need to search for any other callers.

The things to watch are collisions and shadowing:
- I need to check that neither class already has a field or method named `record`, `state` or `window`, where the new local would quietly hide it.
- `record` is a contextual name in newer Java but still legal as a local variable, so the CLDC toolchain should accept it. I'll confirm it compiles.
- Since `soundIndex` is public on AMenu and on the MIDlet, any other class reading `paramInt` on either one would break. A project-wide search for the old names, including Game_Draw's package-private field, is needed before I call this done.

Since nothing observable should change, the checks are about preserving behaviour:
- The project must compile with no remaining references to the old identifiers.
- Toggling sound on from the options menu should start the current track, and toggling it off should stop it.
- The choice should persist as record 1 across restarts. A fresh store should get the record added rather than set.
- Leaving and returning to the menu canvas should still stop and resume sound when `midletsound` is true.
- The menus should still highlight the selected line correctly.
- The weevil should still appear during the autopilot sequence and when `dir1` is 1.